In the fans list, tapping follow or unfollow flips the row and shows a success toast before the server answers. If the request fails, the error is only printed and the row keeps the new state, so the list no longer matches the server. When the post fails, the row should go back to its earlier follow state.

Right now the click handler flips the row optimistically. A flag of 1 becomes 0 and the call sends type 2; any other value becomes 1 and the call sends type 1. Then postMutual sends the request with foucsId and type, and its error callback only calls printStackTrace. So a failed post leaves the row showing a state the server never accepted. I want the error path to undo the flip. From the type sent I can work out the earlier value: type 2 means the flag was 1, otherwise it was 0. I also want the comment above the click logic to say the flag is reverted.

I take the list bean once at the start of postMutual and keep that reference for the revert, instead of calling myList.get(position) again inside the callback. If the list is refreshed or reordered before the error comes back, the position could point at another row, or be out of range. Keeping the bean means I revert the item that was actually tapped. After the revert I call mAdapter.notifyDataSetChanged() so the row redraws. The toast has already been shown and stays as it is. A test should make postMutual fail for each direction and check that the flag returns to 1 or 0 and the adapter is notified.